Version checks in AboutActivity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the release they target, and app behaviour on every API level should stay exactly as it is now.

AboutActivity checks the same API level in three places. It hides ll_about when SDK_INT is below 23. The ir_user_agreement and ir_privacy_policy clicks open PrivacyPolicyActivity only when SDK_INT is 23 or higher. A comment already says the hiding and the click checks must stay in step. Writing 23 three times invites drift, and the number alone doesn't say it means Marshmallow. I'll use Build.VERSION_CODES.M in all three places. M has the value 23, so every comparison keeps the same bound and the same < or >= operator. I'm not adding a shared helper, because each check is one line and naming the constant already makes the intent clear.

The same cleanup applies to the other screens. Their checks use 23, 24, 26, 29 and 16, which map to M, N, O, Q and JELLY_BEAN. RunRecordDetailActivity has an == 23 check that must stay an exact equality. The behaviour should not change, so a test only needs to confirm that, on API 22 and on API 23, the about entries are shown or hidden and open or don't open exactly as they do now.